In the test that the message list reloads when friends change, the last step (a chat that starts while another tab shows) reuses 赵六. 赵六 probably also plays a part in the friend-change steps, so the check does not cleanly show a fresh chat appearing. The step should use a separate, already-befriended contact.

Right now theListIsLoadedAfreshWhenFriendsChange logs in 李四, 赵六 and 张三, and only befriends me with 李四 at the start. The final step clicks bottom_huoyuan, has zhao send "谢谢", then goes back to messages and waits for "赵六" and "谢谢". Because 赵六 probably takes part in the friend-change steps in the middle of the test, it is unclear what that last wait proves. It could pass or fail because of 赵六's friendship state rather than because a chat started while another tab was showing.

I will log in a fourth user, 王五, on C with 5, and befriend them with me at setup next to 李四. The final step then uses wang, and the wait looks for "王五" and "谢谢". That keeps the friend-change checks and the "new chat on return" check apart. The test should pin down that a message from an established friend, with no earlier chat, shows up in the list once the messages tab is shown again. The friend-change assertions earlier in the test need a look, to make sure the extra friend at setup does not break any list contents they expect.